In the mobile sale-cancellation dialog, after the user cancels selected products and sees the success message, the product list still shows the old items as they were. The list should reflect the sale's current state right after a successful cancellation, so the user does not act on stale data.

Right now, when the user confirms, CancelarItemVendaComJustificativaCriandoSangria.cancelar receives the sale, the justification (or the default "Cancelamento de produtos da venda"), and the items in tableModelVendaProduto marked cancelado. If it returns true, we show "Produtos cancelados com sucesso da venda" and stop. The table model keeps its in-memory rows, checkboxes and all. It never reloads from the sale, so the dialog no longer matches what was persisted.

The dialog already has setarProdutosVenda, which takes a sale and fills the table. Calling it with vendaProduto.getVenda() right after the success message is the simplest fix. I'd rather reuse that loader than clear flags or remove rows by hand, because the table then matches whatever the cancel operation actually stored. I only call it on the true branch. On failure or an exception the user keeps their selection. I still need to check whether setarProdutosVenda re-queries the sale or uses a cached item list. If it reads cached data, the refresh could still show stale items. A test should cancel one item and then check the table no longer shows it as pending cancellation.